The seat-entry intro page no longer lines up with the shared intro-page model and helpers that the other intro pages use. It still reads label, colour, content and banner values by older names, loads its HTML through an older content call, and stores and reads the seat response and banner record under older event keys. The seat page should build against the current model again and behave like its sibling pages: the same labels, Next/Done keyboard flow, HTML content and banner. The stored seat value must stay readable by the prefill that later loads it.

The seat page builds up to four labelled input rows from the intro page info. It parses a text colour for all the labels and queries CM_INTROPAGE for EntryRequired using the page's id. Below the form it adds a web view and shows a banner. It prefills the inputs from the latest OA_CUSTOMERRESPONSE row for the seat key, and on save it writes the combined response plus a not-yet-sent banner record. Every one of these steps reaches into pageInfo, EventKeys or the content record by a name that the current shared code probably no longer offers. The sibling pages are being moved to one vocabulary: allFieldsTextColor, htmlPageId, showBanner, and prepareHtml with the program id. This page has to follow the same names or it stops compiling.

The mapping is mostly one to one. textColor becomes allFieldsTextColor. firstLabel through fourthLabel become field1Text through field4Text. contentId becomes htmlPageId, and bannerId becomes showBanner in the showBannerForScreen call. The page id moves from pageInfo.introPageId to the introPageId the activity probably inherits from BaseIntroPageActivity, the same way the store-search page builds its config file name. I keep the structure exactly as it is. The null checks, the extra equalsIgnoreCase("null") guard on the third and fourth labels when choosing IME_ACTION_NEXT or IME_ACTION_DONE, and the swallowed exception around the web view all stay. This is an alignment, not a redesign, so I don't fold the label rows into a loop or change the IME rules, even though the repetition invites it.

The HTML path is the one place where the behaviour shifts a little. It used to be getHtmlPath with the session's contentFolder. Now it is prepareHtml with Session.getInstance().getProgramId(), matching the opt-in page. I go with that call rather than keeping a separate path helper, so all intro pages prepare content the same way. The page still loads the result as a file URL and still uses the smaller text size.

The event keys need care. I replace EventKeys.seatInfo with SEAT_KEY in both the prefill query and saveOrUpdateResponse, so reading and writing always use the same name. I replace EventKeys.bannerId with BANNER_VIEW_KEY for the not-sent banner record. One thing still needs a look: whether SEAT_KEY resolves to the same string the old key did. If it does not, responses saved earlier will not prefill, and I would want to decide whether that is acceptable.

Some edge cases stay as they are. Color.parseColor still throws on a malformed colour string. When the EntryRequired query returns null, the previous value is kept. When all four fields are blank, nothing is saved. The second argument to showBannerForScreen stays 0L. Beyond this page, the other intro pages (email, store search, opt-in) move in step, and any remaining users of the old pageInfo or EventKeys names elsewhere in the project still need a look so the build is clean.

A test should check several things. With all four field texts present, the page shows four labels and the first three inputs use Next. A missing or literal "null" third or fourth field text switches the preceding input to Done. A saved entry is written under the seat key and is then read back to prefill the inputs on the next visit. The banner record is written under the banner view key only when a banner image view exists.